The screen tests (rank, banner, activity centre, circle, tutorial and others) only pass because each one forces a huge screen, either 1280dp by 3000dp or a shared 1280dp by 1200dp "tablet", and then fires click listeners straight on views. A button that is off screen, hidden or covered by a dialog still "works" in these tests, so they say nothing about what a user on a normal phone can actually reach and press. The tests should run at the default device size and press views the way a user does, failing when the target cannot really be tapped.

Right now every journey test carries a `@Config` qualifier that inflates the screen. RankTest, BannerTest and ActivityCentreTest use "w1280dp-h3000dp". CircleFlowTest and TutorialFlowTest share `TutorialFlowTest.TABLET`, which is "w1280dp-h1200dp". The interactions themselves are `performClick()` calls on views pulled out of view holders or bindings: the rank title in the home list, `ivBack`, a creator row, the check-in `tv_state`, the circle and tutorial tabs. `performClick()` just invokes the listener. It ignores whether the view is attached, visible, inside the window, or behind something else. That is why the giant screen was needed in the first place: it keeps the stacked layouts from pushing rows out of the RecyclerView. It also means the tests would keep passing if a real user could not reach the control.

I'm routing every click through one helper, `AppDriver.tap(View)`, because `AppDriver` already gathers the shared driving steps (`startMain`, `mainFragment`, `idle`). The helper should act like a finger on the view on screen and complain when the view cannot take the touch. I prefer that to a per-test visibility assert next to each `performClick()`, since those checks would drift apart. Once taps are honest, the size qualifiers can go, along with their `Config` imports and the `TABLET` constant. `CircleFlowTest` refers to that constant, so it has to change together with `TutorialFlowTest`. The leftover doc comment above where the constant stood needs tidying too.

The risky part is layout at the default size. In RankTest, the loop walks `page.getEntries()` until it finds item type 90004, then calls `findViewHolderForAdapterPosition(at)`. On a smaller screen that holder may not be laid out, and the call could return null. The same goes for the creator row picked by `names.indexOf("RankKidA")`. I still need to check whether those rows are bound at the default size, or whether the test should scroll first, the way CircleFlowTest already calls `scrollToPosition`. The CircleFlowTest helper that climbs parents until `hasOnClickListeners()` should still pass the tap to the right ancestor.

The tests should pin down that each journey still succeeds at the default size through real taps. The week and month orderings, the creator tap opening `OtherDetailFragment` with the right `childId`, and the check-in and refusal toasts should all still hold. A tap on a view that is off screen or not shown should fail loudly rather than pass without a sound.